The cosmetic layer's names are misleading. The constructor property is called `ctx` even though it holds the player renderer. The first two float parameters of the render method are labelled as a limb-swing "overshoot" and the limb swing, when they are really the limb swing and the limb swing amount. These names should say what the values are, so anyone reading or extending the layer is not misled. Behaviour must not change.

The class takes a `RenderPlayer` as `ctx` and reads the player model from it via `func_177087_b()` when attaching each cosmetic to a model part. The name `ctx` suggests some kind of context object rather than the renderer itself, and the KDoc repeats that vague wording. The render method `func_177141_a` names its first two floats `limbSwingOvershoot` and `limbSwing`. By the usual layer-render argument order these are the limb swing and the limb swing amount, so the current names are shifted by one and the first one describes nothing real. I'll rename the property to `renderer`, update the KDoc and the one use site, and rename the parameters to `limbSwing` and `limbSwingAmount`.

This is a rename only. In the lines I'm touching, the body never reads either limb parameter, so there's nothing else to update there. Parameter names on an override don't affect dispatch. The property rename does touch the public surface: `ctx` is a `val`, so any outside code reading `layer.ctx` would break. That still needs a check across the project, though probably the layer is only constructed and registered. No new test is needed beyond the build compiling and cosmetics still rendering on the same model parts as before.